In the list fragment, deleting the last remaining item leaves a blank screen instead of showing the "empty list" message that normally appears when there are no entries. The fragment should also release its observer subscription when it is destroyed, so it stops receiving updates.

When an item is deleted, the fragment removes the row from the database via manageDBZekrShomar.deleteTelralor, drops it from dataList, and calls notifyItemRemoved. Nothing checks the list's size afterward, so tvAlertEmptyList stays hidden once the last entry is gone. The alert is probably only set visible on initial load. The simplest fix is to check dataList.isEmpty() right after the removal and make the alert visible. Reloading the whole list just to hit that same path would throw away the item-removal animation. I only need to show it here; adding items probably hides it elsewhere, though that is worth a look.

Separately, the fragment holds an observer and has a disposeObserver helper. There is no onDestroy override calling it, so the subscription can outlive the fragment. I add onDestroy to dispose it before calling super. A test should delete items down to zero and assert the empty alert becomes visible, and deleting while items remain should leave it hidden.